Equipped boots on the hero-select screen show the wrong picture. For most boots the preview shows some other sprite cell than the one for the item that is equipped, while the other equipment slots look right. Tearing down the selection also clears the actions on the bow, shadow and ground actors in an awkward roundabout way. The boots preview should match the equipped item, and cleanup should simply empty those action lists.

For slot 6, the boots, the sprite region's x offset is `stat.equip[6].num*2*30`, and each cell is 30 by 30. Using a factor of 2 means any boots with a nonzero `num` land on the wrong cell of the strip. The boots sheet probably lays out three cells per item, so the stride should be `num*3*30`. With that, item 0 still maps to x=0, the same cell as the empty-slot fallback, which looks intended. Before settling on 3 I still want to check the actual boots texture to confirm it has three frames per item, and not just copy a stride from a neighbouring slot. A test, or a look on screen, should confirm that boots with `num` 1 and 2 show their own art and not a neighbour's.

During cleanup, `sp_bow`, `sp_sha` and `sp_grd` each call `getActions().removeAll(getActions(), true)`. That removes a collection from itself using identity comparison. It's convoluted and depends on how `removeAll` behaves when the argument is the same array. `clear()` says plainly what we want: drop every action before `remove()` detaches the actor. The `sp_grd` note matters here. That ground group is shared with the world, so clearing its actions also affects the world, the same as the current code does.